The delete-review dialog fragment holds onto the hosting activity and its inflated view through a companion-level reference that outlives the dialog. This leaks the activity after the dialog is dismissed. The dialog also fails when that static reference is missing, for example after the fragment is recreated. It should release these references and still build correctly from the fragment's own host.

Right now onCreateDialog builds the AlertDialog from Companion.activity cast to Context. That field lives on the companion object, so it stays for the whole process and keeps whatever activity it was last given. onDestroyView only calls super. That leaves both the companion activity and the instance's dialogView pointing at a destroyed activity's view hierarchy. If the fragment is recreated by the framework, the companion field may be null, and the builder call then fails or uses a stale activity.

I'll fall back to the fragment's own getActivity() when the companion value is null. In onDestroyView I'll clear dialogView and Companion.activity. I'm keeping the companion field and not removing it, because callers probably still set it before showing the dialog. The sibling dialog fragments get the same treatment. The analytics call already uses getActivity(), so it is unaffected. A test should show the dialog, destroy its view, and assert that Companion.activity is null. It should also check that onCreateDialog succeeds when the companion field was never set.